The map's marker-click handling is written against unclear short names (c_2.f_2, a, O, e_2) instead of the maps and clustering library's own types. This makes the tap path hard to follow, and it does not line up with the renamed renderer and selection listener. Tapping a single place should still select its marker, using readable, named library APIs.

Today MarkerClickListener implements c_2.f_2 through a(C1.b_2). It casts the item to our ClusterItem, asks the renderer for its marker via O(item), and passes the result to selector.handleMarkerClick. The renderer now extends DefaultClusterRenderer, which offers getMarker. MarkerSelectionListener is becoming a GoogleMap.OnMarkerClickListener whose entry point is onMarkerClick(Marker). So handleMarkerClick probably no longer matches anything, and this class has to follow. I'll implement ClusterManager.OnClusterItemClickListener and override onClusterItemClick.

I keep the listener raw rather than typing it with our ClusterItem, because MarkerController holds a raw ClusterManager. That means the parameter arrives as the library's ClusterItem. It clashes by name with app.map.ClusterItem, so the signature needs the fully qualified name. The cast stays, and a foreign item still throws ClassCastException. getMarker can return null for an item that is not drawn, and that null goes straight to the selector. A test should check that a click hands getMarker's result, null included, to onMarkerClick and returns its boolean unchanged.